The video tab's list misbehaves at its edges. Loading more past the last page hides the videos behind the empty state. Refreshing while offline never finishes, and the spinner stays forever. The list should stay after its last page, and an offline refresh should end cleanly.

Today VideoTabFragment's success callback shows the empty state for any empty page, and the existing comment says this holds even during load-more. So running off the end of the channel wipes the three videos and the ad from view. The onError callback is empty, so a failed request never calls refreshComplete or loadMoreComplete, and the SmartRefreshLayout stays in its refreshing state. I want the empty state only when an empty page comes back for a first load, where last_id is 0. On error I want the refresh and load-more states ended every time. The empty state should appear only if content is still showing. That way a failed refresh doesn't leave a spinner, and we don't throw away a populated list.

The test extends videoTabListsTheVideosAndOpensOne. It finds the refreshLayout next to the RecyclerView and triggers autoLoadMore. After the state returns to None, it checks that the list is still shown and still has four items. Then it goes offline, triggers autoRefresh, and waits for the state to return to None again.